The text item view's helper methods have names that say nothing about what they do, which makes the view hard to read and easy to misuse. The method called after every text, size, colour or position change claims to update horizontal resize handle visibility, but it actually tells the change listener the item was updated. Others claim to compute a centre position, update rotation handles or update bounds, while they really copy item data into the view or unhook the settings panel. Please give these methods honest names, including in the text layer that calls them, without changing any behaviour.

Right now the view's private and public helpers are named after things they do not do. updateResizeHorizontalVisibility only calls changeListener.onTextItemChanged with ActionType.UPDATE when a listener is set. updateResizeVerticalVisibility pushes either the saved default attributes or the item's own attributes into settingsPanel when both the panel and textItem exist. getCenterPosition returns nothing and copies the item's id, page, text, bounds and style into the view. updateRotationHandles just delegates to updateBounds, and updateBounds removes settingsListener from the panel so that panel edits stop reaching the item. None of this touches handles, rotation or centre.

The harm is in reading and maintenance. Every setter (setId, setPageId, position, text, colour, text size, font, alignment, onResized, the text watcher) ends by calling something that sounds like layout code, so anyone auditing when UPDATE events fire has to open the helper to learn that it is the notification. The text layer calls updateBounds when switching selection and updateRotationHandles when deselecting everything, which reads as geometry work when it is really detaching the panel listener. The comment in setSettingsPanel also points readers to updateBounds as the place the listener is removed.

I will rename by intent: notifyItemChanged for the listener call, refreshSettingsPanel for the panel sync, bindTextItem for copying item data into the view, detachSettingsPanel for dropping the panel listener, and releaseSettingsPanel for the public wrapper. I am considering folding the wrapper away entirely, since it only forwards to detachSettingsPanel and both are public. I will keep both for now so that this stays a pure rename with the same call graph. The layer uses one name in the selection-change path and the other in the deselect-all loop, and merging them is a separate decision. Likewise, onBeforeClose removes the panel listener itself and then calls the wrapper, which removes it again. That duplication stays untouched here, and I only carry the new name through.

Because detachSettingsPanel and releaseSettingsPanel are public, the text layer's callers must be updated alongside this file: the prevItem and currentItem detach calls in the selection logic and the loop over itemViews before the panel is cleared. I should still search the whole project for any other callers of the old names. I also need to check that ResizeableViewContainer or its ancestors have no method already called notifyItemChanged or the other new names, because a matching signature would silently become an override. The setSettingsPanel comment needs to name detachSettingsPanel.

Edge cases are about keeping behaviour exactly the same. The listener still fires only when non-null. The conditional setters still report only when the value actually changed, including the exact float comparison for text size and the font equality check. Methods that report unconditionally, such as setText, the text watcher, onResized and the position update after a drag, keep doing so. bindTextItem still runs its setters, each of which may report an UPDATE, and refreshSettingsPanel still follows it in setTextItem and setSettingsPanel.

A test should pin the observable contract rather than the names. Changing the size or the colour to a different value produces one UPDATE carrying the item. Setting the same id or colour produces none. After detachSettingsPanel, or after the layer deselects all items, changes in the panel no longer alter the item. Assigning an empty item shows the saved default attributes in the panel.